The helper IM activities use a join-point field and static initializer whose names (`ajc$tjp_0`, `ajc$preClinit`) are unclear and say nothing about what they track. This makes the start-time tracking around `onCreate` hard to read and maintain. The wanted outcome is descriptive names for these members in this activity and its sibling helper activities. The tracking behaviour must stay exactly the same.

Today `HelperNotificationActivity.onCreate` passes the static `JoinPoint.StaticPart` field `ajc$tjp_0` to `Factory.makeJP`, then hands the result to `ActivityStartTimeTrack.aspectOf().onCreate` before calling `super.onCreate`. The field is declared `null` and filled by `ajc$preClinit`, which the static block calls. It builds a "method-execution" static part for the `onCreate(Bundle)` signature at line 34. Nothing is broken, but a reader cannot tell from `tjp_0` which method the part belongs to. I'm renaming the field to `onCreatePart` and the method to `initJoinPoints`.

I could inline the initializer into the static block. I'm keeping a separate method instead, so this class stays parallel with `IMHelper2DoctorActivity`, `IMHelper2PatientActivity` and `Helper2OtherHealthPlanChatActivity`, which get the same renames. The last of these has four parts, which become `onCreatePart`, `onClickPart`, `lookPlanClickPart` and `inviteMemberClickPart`. The field declaration has to stay before the static block, so its `= null` initializer runs first and does not overwrite the assigned value.

The signature strings, modifiers and line number stay unchanged. A test should check that `onCreate` still delivers a join point of kind method-execution for `onCreate` with line 34. A search should also confirm that no reference to the old names is left anywhere in the project.